The Realm proxy classes, including the one for Favourite, call their ProxyState through the one-letter methods n, p, q, m and o. It is unclear what these names refer to. They should call ProxyState's named setters so the proxies build against the Realm library and bind correctly.

Today the Favourite proxy's constructor calls proxyState.n(). realm$injectObjectContext creates a ProxyState<Favourite>, then hands it the realm, row, accept-default-value flag and excluded fields through p, q, m and o. The binding order is reasonable, but the names are a problem. It is unclear whether ProxyState has these members at all, and probably it does not. If so, these calls would fail to compile or misbind. The named setters the proxies should call instead are setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm.

I will swap each short call for its named equivalent and keep the order and arguments as they are. I won't wrap the calls or add a shim mapping the short names, because the proxies should match the library's real API directly. The same pattern repeats in the Bank, Trips, Phone, Image, Report, Review and SoftBan proxies and probably in other proxy files, so all of them need the same fix. Other call sites in these files still need a look for similar short names. A test should create and read back a Favourite through Realm, to confirm that the row and realm are bound and that excluded fields and default values are respected.